The plan setting pages that sit on the shared pay-card setting base (the storage page and the repayment pages) use different names for the base's hooks, fields and views than the base provides. Because of this, opening a plan setting (for example through the salaryinvestsetting route) cannot load its settings, fill the form, or save it. A filled loan plan should load its data (M3158), save through M3059 and M3062, and reach the success page (M7401). A card bound while the page was hidden should reload the plan when the page shows again.

Today the base fragment declares `getRepaymentType()` and `onModelReady(data)` as abstract. It keeps its state under one set of names: `limitTip`, `limitInfo`, `dayIndex`, `creditBillDayIndex`, `remark`, `dateChosen`, `productInfo`, `maskView`, and views such as `cardItem`, `dateItem`, `amountItem`, `commentItem`, `creditBillDateItem` and `commitButton`. The subclasses expect other names. The storage page starts loading through `loadData`, takes the model in `onModelLoaded`, and identifies itself through `getPayCardType`. The repayment pages use `requestSettingData` and `onSettingDataLoaded`, and read fields such as `settingData`, `transferDay`, `tipText` and `submitButton`. So the two sides never meet, and the load, fill and save flow has no way through.

I don't want to rename every subclass, which would touch several files whose callers I still need to check. Instead I give the base the subclass names as thin aliases. Hook methods forward to the existing ones: `loadData` and `requestSettingData` call `submitPlan`, and `setupViews` and `bindViews` call `initViews`. `updateSubmitState` and `refreshViewState` call `refreshSubmitState`, `showXjyTip` calls `updateLimitTip`, and `setAmountLimit` and `setMaxRedeemAmount` call `showInvestRange` and `showMaxAmount`. The two abstract methods become concrete chains. `getRepaymentType` and `getPayCardType` return each other, and `onModelReady` forwards to `onModelLoaded`, which forwards to `onSettingDataLoaded`, an empty default. I rename `limitTip` to `amountTip` because that is the name the subclasses write, and `updateLimitTip` reads it.

The field aliases are copies, not shared references, so timing matters. View aliases are set in `initViews` right after `commitButton` is wired. `dividerView` comes from `choose_credit_bill_date_divider`. `modifyMode` mirrors `isModify` in `ensureUI`. The model-derived aliases are set in a single place after `fillFromModel` and `bindNotification` and before `onModelReady`, so subclass code sees filled values. In the other direction, a subclass may set `rootLayout` as its mask, so `submitPlan` adopts it into `maskView` when it is non-null. `dateTipText` takes `tipText`, or `spannableText` when `tipText` is null.

There are edge cases I need to keep in mind. If a subclass overrides neither `getRepaymentType` nor `getPayCardType`, the pair recurses until the stack overflows, so every subclass must override one of them. That needs a look across all of them. `presenter` is initialised from `payCardBiz` at field-declaration time, so it only works if `payCardBiz` is assigned before it in declaration order. I still need to check that too. Aliases written by a subclass after the copy do not flow back into the base fields, except `rootLayout`.

`notifyShown` gets real behaviour: it calls `resubmitIfPending`, which I expect to be keyed off `cardBindPending`, so a card bound elsewhere reloads the plan. `onPageVisible` routes to it, as does the storage page's own `onHiddenChanged`. The storage page names its date target `SettingScene.STORAGE_OR_REPAYMENT`, so a small nested interface maps that to `RepaymentDateType.STORAGE_OR_REPAYMENT`. The other aliases the subclasses call live outside this file. They are `requestAction` on `PayCardPlanService`, `setLabelText` and `setContentText` on `CustomEditItem` and `LeftGravityTextItem`, and `setLeftText` on `LeftGravityTextItem`, and they change alongside.

The test should drive the real route end to end against a mock server. Opening salaryinvestsetting should reach the loan page and issue M3158. After the form is filled and submitted, M3059 and M3062 should be sent in order, and the activity should land on the success page with M7401. The test should assert the decoded request bodies and the screen that ends up shown. Without that, a recursion or an alias left unwired would only show up at runtime.